The generated data-binding classes for the store-change screens declare their bindable holders (loading state, store names, cart totals and similar) with an unclear type, `androidx.lifecycle.g0_2`, instead of `LiveData`. Their own comments describe these values as LiveData observed by the binding, and the fragments hand over LiveData from the view model. As it stands, callers probably cannot pass their LiveData to `setLoading`, `setCurrentStore` or `setNewStore`, and the classes may not compile at all. The bindable variables and their setters, getters and change handlers should accept and return `LiveData`, so the screens build and keep updating when values change.

In the confirm-store-change binding implementation, `setVariable` casts the incoming object to `g0_2<Boolean>` for `BR.loading` and passes it to `setLoading`. That method calls `updateLiveDataRegistration(0, Loading)` before storing the field, so the old source stops driving the binding and a null leaves nothing observed. `onFieldChange` casts local field 0 to `g0_2<Boolean>` and field 1 to `g0_2<String>`, then dispatches to `onChangeLoading` and `onChangeViewModelStoreName`. When `fieldId == BR._all`, those handlers set dirty flags 0x1L and 0x2L. `executeBindings` copies `mLoading` and `mViewModel` into locals and declares `viewModelStoreName` with the same odd type.

I don't know what `g0_2` is, and nothing here needs it. The comments talk about LiveData, and `updateLiveDataRegistration` expects a LiveData. The abstract base class declares `mLoading`, `setLoading` and `getLoading` with the same type and imports `androidx.lifecycle.g0_2`, so the implementation and its base have to change together or the override no longer matches. The store name comes from `ScanViewModel`, which probably exposes it as `LiveData<String>`, so the local and the cast in `onFieldChange` need to be `LiveData<String>` as well.

I'll use plain `LiveData` everywhere rather than `MutableLiveData`, a wrapper, or a loosened `Object` parameter. The base class comment says the caller decides where the loading state comes from, and the read-only type is what lets a fragment pass any source. `MutableLiveData` would force callers to expose mutability they don't need, and `Object` would throw away type checking in every generated setter. The implementation file writes types fully qualified, so I'll keep that style and just replace the type name. The base classes use imports, so there the import changes to `androidx.lifecycle.LiveData`.

Behaviour should otherwise stay the same. A null argument still detaches the previous observer. The dirty flags and the `BR._all` check are unchanged, and a wrong object type passed to `setVariable` still fails at the cast. The same rename has to happen in the wrong-store dialog binding and its base class, which cover three variables and field ids 0 to 2, and in the cart bottom sheet binding, whose six field handlers cast to String, Boolean and Integer holders. The comment in the wrong-store base class mentions the old name and needs the same update. I still need to search the project for any other reference to `g0_2`, including layouts or fragments that call these setters, so nothing is left pointing at the old type.

A test should build the confirm-store-change binding and call `setVariable(BR.loading, someLiveData)`. It should check that the call returns true and that `getLoading` returns the same instance. Changing that LiveData's value while a lifecycle owner is active should mark the binding dirty and update the loading view's visibility. Setting null afterwards should stop further updates. A second case should bind a `ScanViewModel` and check that a change to its store name reaches the view; judging by the local variable names, it probably feeds the confirm message. The wrong-store dialog deserves the same checks for `currentStore` and `newStore`.